The four answer buttons in the quiz screen are held in fields named btnclickme, btnclickme2, btnclickme3 and btnclickme4. The names say nothing about what the buttons are. Their numbering is also uneven: the first has no number, while the layout ids run button, button2, button3, button4. This makes the long answer-binding code in sorugoster hard to read and easy to get wrong when matching fields to positions. I want these fields renamed so they read as the four answer options, numbered 1 to 4 in a consistent way. Behaviour must stay exactly as it is.

Today the activity declares four nullable Button fields, btnclickme through btnclickme4. sorugoster assigns them from R.id.button, button2, button3 and button4 before it binds any listener. onDestroy sets them back to null along with cevap1–cevap4, dogrucevap and the randomanswer fields. In between, sorugoster checks which button's text equals dogrucevap. There are four branches, one per position, and in each branch all four fields get a click listener through `!!`. The button holding the right answer plays the correct sound and shows the acma overlay. The other three reset their background to sorutiklama, blank their text after 1000 ms through myhandler, count a wrong answer and show kapat.

The trouble is readability, not behaviour. The names carry no meaning, and "btnclickme" alongside "btnclickme2" breaks the numbering. So in sixteen listener bindings the reader has to remember that the unnumbered field is position one. The surrounding names are Turkish and domain-specific, such as cevap1–cevap4, dogrucevap and sorugoster. I'll rename the buttons to secenek1 through secenek4 ("option" 1–4). That fits the file's vocabulary, and the number in each name then matches its position. The mapping is secenek1 to R.id.button, secenek2 to button2, secenek3 to button3 and secenek4 to button4.

The code suggests a larger cleanup. Inside each handler, the body still calls findViewById(R.id.buttonN) to set the background and to blank the text, instead of using the field. The branches are also near-copies that could fold into one helper keyed on the correct index. I'm deliberately not doing either here. Either change would alter the logic: which view reference a delayed lambda holds, and how listeners are assigned. Mixing that into a rename makes review harder. A pure rename can be checked mechanically, and those refactors can follow separately.

What must change is every occurrence. That means the declaration block, with its comment about nullability and `!!`, the four assignments in sorugoster, all sixteen setOnClickListener sites across the four branches, and the four null assignments in onDestroy. The existing comments talk about "button", "button2" and so on by layout id, so they stay accurate and don't need edits. The fields are public `var`s, so another class could in principle reference them. I still need to search the project for any outside use of the old names before I finish. If nothing turns up, this file is the only place to touch.

Some edge cases have to stay intact. The first matching branch still wins. If no option text equals dogrucevap, no branch runs and no listener is assigned in that call. That is the case the comment describes, and the rename doesn't touch it. Every `!!` still runs after the fresh assignments at the top of that part of sorugoster, so nullability is no different. onDestroy still clears all four fields.

A test should pin the behaviour the rename must preserve. Put the correct answer at each of the four positions in turn. Tapping that position should run the correct-answer path with the acma overlay. Tapping any other position should run the wrong path: the sorutiklama background, the text blanked after the delay, and kapat. After onDestroy, all four fields should be null. The build compiling is the main guard against a missed occurrence, and the position test catches any accidental swap of field numbers.